Two local variables in LoginActivity carry misleading or non-standard names. In isZh, the value from the locale's country code is stored in a variable called "language". In loginSIP, the server address list uses a capitalized name that reads like a type. The code should be renamed for readability without any change in behavior.

In isZh, the code reads locale.getCountry() into a variable named language and then checks whether it ends with "CN". The logic tests the country code, not the language, so the name misleads anyone reading or changing it. I'll rename it to country and leave the check itself alone. Switching to getLanguage() would change which users count as Chinese, and this is a pure rename. In loginSIP, ServerAddressList starts with a capital letter, which breaks Java local-variable convention and looks like a class. I'll rename it to serverAddressList everywhere it is used: the assignment from bindServerAddress.getServerAddressList(), the Log.e call, and the for-each loop.

The Log.e message text "ServerAddressList:" stays as it is, so log output doesn't change. Both variables are local, so nothing outside these methods needs to change. No behavior changes, so no new test is needed beyond confirming that it compiles and that the login flow behaves as before.